The article screen in WebActivity has three small bugs. If the Play Store link cannot be opened, the fallback retries the same launch and can throw again instead of failing quietly. Article HTML is loaded with the HTML itself as its base URL, so relative links and resources do not resolve. Loading more recommendations leaves the list out of step with its adapter and can break or misdraw it.

Today the ActivityNotFoundException handler for the Play Store intent starts the exact same ACTION_VIEW intent it just failed on. That is pointless, and it can throw a second, uncaught exception. I'll just log the caught exception there so the click fails harmlessly. In the article loader, loadDataWithBaseURL receives "" + html as its base URL, which is meaningless. articleUrl is already passed as the history URL, so I'll use articleUrl as the base too. Relative paths in the article then resolve against the real page.

The load-more callback removes the trailing loading item from recommendItems without telling the adapter. It then reports the new items with notifyItemRangeChanged, even though they are insertions. RecyclerView's view of the list then drifts from the data, which can cause inconsistency crashes or stale rows. I'll call notifyItemRemoved at the old last position, which is recommendItems.size() right after the removal. I'll report the appended items with notifyItemRangeInserted starting at currentCount. When the list was empty, nothing is removed and only the insert fires. A test should load several pages and check the adapter count matches recommendItems.